The photo, video, music and APK tabs in CustomFragment branch on cloud agent response types, copy states and storage types. They depend on ordinal-to-case lookup helpers that CustomFragment itself does not provide. Without them the fragment cannot resolve those branches, so the tabs cannot list, rename, delete or move files, or copy, upload and download them. CustomFragment should own these lookups, so the tabs work without depending on another class. Each lookup should return the same case numbers the existing switches expect, and should be built only once.

The switches in CustomFragment's photo, video, music and APK tab code map each enum constant to a case number through a static int array. The array is indexed by the constant's ordinal. Another class already has one of these helpers, for CloudAgentResponseType. It builds the array lazily, and only once: if the cached static array is non-null, it returns it. Otherwise it sizes a new array to values().length and fills in RES_TYPE_LISTFILES as 2, RES_TYPE_RENAME as 7, RES_TYPE_DELETE as 8, RES_TYPE_MOVEFILE as 17 and NEW_RES_TYPE_LISTFILES as 18. It then caches the array. CustomFragment needs that table plus two more. The CopyState table maps COPY to 2, MOVE to 3, UPLOAD to 4 and DOWNLOAD to 5. The StorageType table maps TYPE_LOCAL to 1 and TYPE_CLOUD to 2.

The cause is simple: the fragment's switches call helpers and read static fields that the class does not declare. I plan to add the three cached fields and the three builder methods to CustomFragment. The CloudAgentResponseType table will keep the same numbers as the copy in the other class, because the case labels probably rely on exactly those values. I will also add a short comment saying which tabs use the tables.

The code suggests two other routes. One is to have CustomFragment call the helper in the other class. That would tie the fragment to an unrelated class, and it would not cover CopyState or StorageType anyway. The other is to rewrite every tab switch to switch on the enum directly. That is more invasive, and it risks changing which branch each constant takes. Keeping the tables local to the fragment leaves the switch bodies untouched.

A few edge cases matter. Each assignment is wrapped in a NoSuchFieldError catch. If a constant goes missing, the table is still built, and that slot stays 0, so the switch falls to its default. Any constant left out of a table also reads as 0. The lazy initialisation is not synchronized. Two threads could both build the array, but they would produce identical contents, so the race is harmless. The copy in the other class goes away. I still need to confirm that nothing left in that class calls it or reads its cached field. The other callers of these tables elsewhere in the project also need a look.

A test should pin down each mapped constant's value in all three tables, using the exact numbers above. It should check that a constant not listed maps to 0. It should check that repeated calls return the same array instance. Ideally it should also check that a photo tab action goes down the list, rename, delete or move path its response type implies.